The notification screen calls its libraries through short, unclear method and class names: the RecyclerView divider builder, the colour lookup, the app-icon badge reset and the error dialogs. These names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real libraries. The screen should use the proper, readable API of each library while behaving exactly as it does now. Dividers should keep their colour, margins and hide-around-headers rule. The refresh spinner should keep its colour. The badge should still clear on open. Both error dialogs should show the same messages.

Right now the fragment adds its divider with `recyclerView.a(...)` and a builder class `c.i.a.i_2.a_2`. It chains `.b(R.color.awair_gray_3)`, then `.a(new NotificationSpacingCallback(this))`, then `.a(...)` with a lambda cast to `c.i.a.g_2.g_3`, and finishes with `.c()`. The refresh colour comes from `a.g.a.a_2.a(...)`, the badge is cleared with `f.a.a.c_2.a(getContext())`, and both error dialogs call `dialogBuilder.a(...)` twice: once for the message and once to create the dialog. The trouble is that one short name means different things in different places. In this fragment `.b(int)` takes a colour resource id. In the other screens, `.b()` with no arguments turns on the last divider and `.a(int)` takes a resolved colour. You cannot safely read any of this without checking signatures.

I am replacing each call with the library method it stands for. For the divider I use `HorizontalDividerItemDecoration.Builder` with `colorResId`, `marginProvider`, `visibilityProvider` and `build`, wrapped in `addItemDecoration`. For the colour I use `ContextCompat.getColor`. For the badge I use `ShortcutBadger.removeCount`. For the dialogs I use `AlertDialog.Builder.setMessage` followed by `create().show()`. I am fully qualifying the divider and compat classes inline instead of reworking the imports, so the edit stays local. I am keeping the explicit cast of the lambda to `FlexibleDividerDecoration.VisibilityProvider`, because it pins the lambda's target type.

The behaviour has to stay identical. This screen never enabled a last divider, unlike AwairPlus, InterestPref, DevicePreference, OmniDisplayMode and SleepReportOnboard, so I must not add `showLastDivider` here. The visibility lambda stays as it is. It returns true, which means hide the divider, when the current item or the next item has a header. `nextItem` is null for the last position, so only `currentItem` decides there. After the badge is cleared, `PREF_BADGE_COUNT` is still set to 0 and `updateBadge()` is still called in the same order.

The other screens that build dividers, the ones listed above, get the same renaming, along with their stray renamed calls such as `notifyDataSetChanged`, `ButterKnife.bind`, `subscribe` and `fullScroll`/`pageScroll`. Tests should check four things. Dividers are hidden next to header items and shown elsewhere, except at the last position, which gets no divider. Opening the screen resets the badge count to 0. Each error view shows a dialog with its own string. The refresh spinner uses `awair_azure`.